While a user is charging, the home screen shows a charging banner driven by a repeating timer. When the activity is closed, that timer and its pending status refresh keep running, which leaks a background thread and keeps work going for a screen that no longer exists. Closing the home screen should stop the banner's timer and refresh, and a test should guard this.

The charging banner in GpsLocationFragment is driven by a java.util.Timer, and there is a delayed hideRunnable posted on uiHandler. Today onDestroy only clears the shared static TerminalEntity lists (markers, current, filterCache). It never cancels the timer or removes the posted callback, so the "Timer-" thread outlives the fragment. A Timer with a task scheduled sits in TIMED_WAITING until its next run, and it keeps running after the activity is gone. The fix belongs in onDestroy, next to the existing cleanup. I cancel the timer if it is non-null, because it probably only exists once charging has started, and I remove hideRunnable from uiHandler. I stop them at destroy, not pause, to match where the other fragment state is already torn down.

The existing test homeShowsTheChargingBannerWhileTheUserCharges uses main(), and that gives no handle to drive the lifecycle. I switch it to Robolectric.buildActivity(MainActivity.class).setup() so I can call pause().stop().destroy() after the visibility assertions. Then I idle the main looper for 25 seconds so any delayed refresh would fire. Telling this test's timer apart from others is the awkward part. I snapshot the thread set before building the activity. Then I wait through AppTestHelper.until until no new "Timer-" thread is left in TIMED_WAITING. A cancelled Timer's thread ends, while a live one waits with a timeout. This needs java.util.Set imported.